Zip downloads through this task fail or misbehave in several ways. When the server sends no content length, the progress maths misbehaves: a length of 0 fails the whole download, and -1 gives meaningless progress. Archives with files at the top level fail to unpack. Unpacking runs on the UI thread, and if it fails the caller gets no callback at all. Cancelling leaves the downloaded zip behind. Downloads should succeed without a known length, any valid archive should unpack off the main thread, the listener should always hear the outcome, and cancellation should clean up.

Right now `downloadZipFile` reads `contentLength` from `getContentLength()`, which can be -1 or 0. It then divides `bytesDownloaded * 100` by it on every chunk. A zero length throws, and the download returns false even though the bytes are arriving. A -1 length publishes negative percentages. `doInBackground` only downloads. The unpacking happens in `onPostExecute` through `unpackZip(filePath)`, which is on the main thread. If `unpackZip` returns false, neither `onDownloadComplete` nor `onDownloadFailed` is called, so the caller waits forever.

Inside `unpackZip`, every entry name is assumed to contain "/". For a top-level file `indexOf` returns -1, `substring` throws, and the generic `catch (Exception e)` returns false without even printing the trace. That is why these failures are hard to diagnose. At the end of each entry it calls `mTxtPer.get().setText("100%")` directly. That works only because it runs on the main thread today. It also throws if the weak reference has been cleared.

The fix for progress is to publish only when `contentLength > 0`. Without a length there is nothing honest to show. Clamping or guessing a value would just move the problem. For the entry names, I record the top-level folder in `extractedFile` only when the name actually has a "/". Top-level files then go through the same extraction path as everything else. I also add `e.printStackTrace()` to the generic catch so later failures leave a trace.

The bigger change is moving `unpackZip` into `doInBackground`, which returns `mReturn && !isCancelled() && unpackZip(filePath)`. That moves the disk work off the UI thread. It also folds an unpack failure into the same false result that `onPostExecute` already turns into `onDownloadFailed`, and `onPostExecute` then just calls `onDownloadComplete` on success. The `isCancelled()` check matters because the download loop probably does not stop on cancel. Without it, a cancelled task could still go on to unpack. Because unpacking now runs in the background, the direct `setText` call has to become `publishProgress("100")`. I expect `onProgressUpdate` to format the value the same way as the download percentages, but I still need to check that it appends the "%" so the text matches what was shown before. Moving the call off `setText` also avoids touching a possibly cleared `mTxtPer` from the worker thread.

On cancel, `onPostExecute` does not run, so `onCancelled` is the only place to clean up. It currently deletes only the last recorded top-level folder, and only when it is empty. I add a delete of the zip at `filePath`, guarded for null, since `filePath` is set in `doInBackground`. The folder handling stays as it is. With the new `contains("/")` guard, an archive made only of top-level files leaves `extractedFile` null, and the existing null check covers that. The sibling filter-zip task has the same structure, so it gets the same treatment, including its class comment, which still says unpacking happens on the UI thread.

Tests should cover these cases:
- A response with no length or a zero length completes and publishes no progress.
- An archive containing a top-level file unpacks successfully.
- A corrupt archive ends in `onDownloadFailed` rather than silence.
- Cancelling deletes the downloaded zip.
- The per-entry "100" update arrives through the progress callback rather than a direct view call.